The order-draft interactor names its departure-address accessors misleadingly: the pickup point is read and written through "order", and the interactor also exposes "setVehicle", "setStatus" and "clearCache". Callers in the order-creation, history, geocoding and address screens are hard to read and easy to misuse. The departure address should be named consistently as the pickup across the interactor and all its callers, with no change in behaviour.

Today OrderDraftManager keeps the departure address through dataSource.setStartAddress and getStartAddress, but the interactor surface names these operations setOrder, getOrder (used as the property orderUseCase.order), setVehicle for wrapping an Address2 in a ClientAddress, setStatus for attaching details to the start address, and clearCache for nulling it. In this presenter, onDepartureEditClick and the route-mode branch read orderUseCase.order, and the method that stores data after filling in the current location calls setOrder, even though they mean the pickup. I'm renaming to pickup, setPickup, getPickup, setPickupAddress, setPickupDetails and clearPickup, so that the name matches what dataSource stores. I'm not adding wrappers that keep the old names, because two names for the same value is what causes the confusion.

The bodies stay the same, so behaviour should be identical, including the placeholder pickup when none is set and the null checks in isLoggedIn and isActive. The interaction in OrderCreationInteractor must be renamed too, along with every caller in SearchOnMap, Geocoding, HistoryDetails, AddressDetailsEdit, MyAddress and OrderCreationMap. Other names such as getVehicles and addOrder are still unclear and probably need a look later. A test should check that setPickup followed by getPickup returns the same address, and that clearPickup leaves it null.